Two problems in tag handling. When embedded cover priority is on, embedded art can end up in a song's cover candidate list twice. The tag library also lets a user rename or edit a system time tag, which those auto-managed tags should not allow. Both should be prevented so the cover list and system tags stay consistent.

In the cover-candidate assembly, when isEmbeddedCoverHighestPriority() is true and embedded is non-null, embedded gets added to candidates unconditionally. If candidates already holds that same cover, probably from an earlier step such as a locked cover equal to the embedded art, it appears twice. Filtering duplicates later would be the wrong place, because it could disturb the ordering the comment relies on: embedded outranks every cover except a locked one. So I only skip the add when candidates.contains(embedded). This depends on the cover type's equality meaning "same cover", which I still need to check.

updateGlobalTag already refuses null tags, an invalid newTag, and the recent tag on either side. It does not refuse system time tags. Renaming one would move its data to a key the system does not manage. I add an isSystemTimeTag(oldTag) guard, written to match the existing isRecentTag check. Before relying on isSystemTimeTag, I need to confirm it exists or add it.

Tests should check two things. First, that the embedded cover appears exactly once when it is already among the candidates. Second, that renaming a system time tag leaves globalTags and the song tags unchanged.